The main screen cannot be built and run against the real libraries: it leans on its own injection plumbing and on helper types with unclear names, so it cannot be exercised in Robolectric tests. Several behaviours are also wrong. A signed-in user's floating button fades away instead of appearing. A notification's extras are routed again on every start, possibly before navigation can happen. A scan result whose data is not scan data crashes the screen. The screen should start cleanly, get its view models from the app's shared factory, and route each notification once.

Right now the activity wires itself up by hand. It has a lazily built component manager guarded by a double-checked lock. It registers a context-available listener in `init`. Its `injectOnCreate` calls `super.onCreate` and sets creation extras on a saved-state holder, which `onDestroy` clears again. It builds a view-model factory from an entry point, and it creates both view models through `ViewModelDelegate` with numbered accessor objects. Scanner options go in as raw extras keys, and the nav controller comes from a helper whose name is unclear. None of this can run in a plain test.

The app already exposes one view-model factory. So I plan to delete the component manager, the holder and `injectOnCreate`, and have `onCreate` call `super.onCreate` directly. The two view models will come from `viewModels()`, with `defaultViewModelProviderFactory` overridden to return the application's factory. I could keep a slimmed-down component manager, but nothing else in this file needs it, and keeping it would also keep the double `super.onCreate` trap its comment warns about. The nav controller will come from the `NavHostFragment` at `R.id.nav_host_fragment`. The scanner will use `ScanContract` and the `ScanOptions` setters: an empty prompt, beep off, orientation locked, and `CaptureQR` as the capture activity.

The bottom-bar listener is currently pushed straight into `onDestinationChangedListeners`, and the top of `backQueue` is then called by hand. `addOnDestinationChangedListener` already fires once for the current destination, so the manual replay can go. This means `BottomBarDestinationListener` must implement the real interface, taking the three-argument `onDestinationChanged` with a nullable `Bundle`.

Notification routing runs in `onStart` on every start while the intent carries extras, so it routes again after any stop and start. The navigation helper only navigates once the screen is resumed, so routing from `onStart` may silently do nothing. I'll run it inside `lifecycleScope` under `withResumed`. It will act only when the extras contain `type`, and it will replace the extras with an empty `Bundle` before routing, so a later start does not route again. An intent without `type` leaves its extras alone and routes nothing. Inside the lambda, `this` becomes the coroutine scope, so the calls need `this@MainActivity`. The custom tab should launch from the activity rather than `applicationContext`, which probably avoids needing a new-task flag. The unused `defaultType` and the stray `intent?.extras` can go.

In the companion, `updateFabVisibility` with a user calls `fadeOutView(200L)`, which hides the button a signed-in user should see. It should show the button and fade it in. The `SuccessResult` branch hard-casts to `ScanData` and throws on other data. A safe cast lets that case fall through to the plain success message. The message dialog's OK action can simply dismiss the dialog. The job classes in `app.main.jobs`, such as `HomeItemsLoader`, `SessionObserver`, `UserDataLoader`, `UserDataRestorer` and `AnimateFabCoroutine`, are now called from inside coroutine blocks. Their signatures still need a look to make sure each matches the call I write.

Tests should start the activity through Robolectric with an empty preference store and cart, and check that both view models resolve. Then they should pin down these behaviours:
- After sign-in, the floating button is visible.
- The bottom bar shows only on its two destinations, including the initial one.
- A notification intent with a `type` lands on the right destination and does not route again after a stop and start.
- An intent without `type` changes nothing.
- A scan result carrying non-`ScanData` data shows the plain success message instead of crashing.